The home ad container binding still calls its included toolbar by the old field name. The included layout's binding field is now exposed under a different name, so this generated-style binding needs to match it. Until it does, the container does not link to the toolbar, rebind it, forward the lifecycle owner to it, or run its pending bindings. The same rename is happening in sibling binding classes.

HomeAdContainerBinding holds an included toolbar binding and does five things with it. The constructor registers it through setContainedBinding. invalidateAll invalidates it. hasPendingBindings reports its pending work. setLifecycleOwner forwards the owner to it. executeBindings runs it via executeBindingsOn, since this layout binds no expressions itself. Every one of these calls refers to the field as toolbar. The field the binding now exposes for the include is toolbarBinding, probably because the include's id or the base class TagFlexBinding changed. The other binding classes in this set are moving their include references in the same way, for example toolbarBinding to toolbar and toolbar to includedLayout. So the names are being brought in line with each layout's include id rather than following one shared rule. I still need to check TagFlexBinding to confirm it declares toolbarBinding.

The right fix is to rename all five references together. A partial rename would either fail to compile or leave the toolbar disconnected from rebind and lifecycle handling. I will not keep an alias field, because it would split state between two references. Nothing else in this class touches the include, and the dirty-flag logic stays as it is. Callers elsewhere that read the old field name need a look. A test should inflate the layout, set a lifecycle owner, call invalidateAll, and check that the included toolbar reports pending bindings and that they are cleared after executePendingBindings.